The field on Actor that every spawner sets right after construction is called `lives`. It is actually the per-tick step added to an actor's travelled distance, so it is a movement speed and not a hit count. Anyone tuning bullet or enemy behaviour will read "5 lives" or "2 lives" and think they are changing durability when they are changing how fast the thing moves. The field should carry a name that says what it does, across the bullet spawner, the level and wave code, and the tests. Behaviour must not change.

In BulletSpawner, each spawn path builds an Actor and then sets `actor.lives` to a small constant. The aimed shot gets 5, the mirrored and fanned bursts get 2, and the pack styles get 3, 3 and 2. In WaveSpawner the mover loop does `mover.distance += mover.lives` on each tick. So this value is a distance step per tick, a speed. The Actor default of 4 is the speed for any actor that nobody overrides. Nothing I am touching reads it as a life count. That makes the name actively misleading, especially beside nearby comments such as the GameLevel note that box-0 actors "get 15 lives" against 10 for volley actors.

I am renaming the field itself rather than adding a getter or an alias. An alias would leave two names for one value, and the misleading one would stay in use. The field is public and written directly everywhere, so a straight rename to `speed` is the smallest honest change. The compiler will then flag every reference I miss. The assigned numbers stay exactly as they are in every spawner, and the default stays at 4.

The other files have to follow in the same step: the Actor declaration, the WaveSpawner distance update, the GameLevel spawns, and ShooterTest's `10 * shot.lives` condition. The GameLevel comments that talk about lives should probably be reworded to talk about speed. Before I settle on the name, I still need to check that no other reader, such as collision or damage code, treats this value as health. The existing test, which waits for `distance` to pass ten times the per-tick step, already pins the behaviour down, and it must still pass unchanged apart from the rename.